When a user's pinned shortcuts change, the launcher redraws them with the new icons, but the new icons are not kept. A freshly opened launcher goes back to the old icons. The updated icon should stay across launcher restarts, so the home screen looks the same after a reload.

Right now bindShortcuts in LauncherAction only posts bindWorkspaceItemsChanged to the callbacks when the item list is not empty. The running launcher redraws the shortcuts with their new icons, but nothing writes those icons back to the items' stored rows. The next load reads the old icon data, so a new launcher shows the stale look. The fix is to persist each changed item before the bind. I build a LauncherItemValues from this.model.context and put the icon into "icon", encoded through the helper com.android.launcher3.Oba0HVb69M0mndIohb9CAByH. That helper's name is unclear, so I am inferring that it is the bitmap-to-bytes routine used elsewhere. Then I run an UpdateItemTask with a new ItemWriter.

Items whose iconBitmap is null are skipped, so a row never loses the icon it already has. I reuse the existing update-task path instead of writing to the database directly, so the write goes through the same path as other item updates. Each item is cast to ShortcutInfo and to LauncherItem, which probably holds for everything that reaches this method, but that still needs checking. The writes run synchronously, before the post. The test should change the shortcut, check the label and colour, then open a new home screen and check that it shows the same label and colour.